The response callbacks in the TR-143 test runner still take the old result type in their status argument. The shared response-callback contract, and the other controllers and callback implementations around it, are moving to a single response-status type. The runner needs to accept that same type so the project compiles and TR-143 start-test and status responses keep being handled as they are now.

Right now `Tr143TestRunner` takes a `RequestResult` in `handleStartTestResult`, `handleStatusResult` and the static bridges `onStartTestResponse` and `onStatusResponse`. The start path reports an error and moves to the next test unless the result is `SUCCESS` and the message is non-null. The status path calls `handleStatusResponse` only when the result is `SUCCESS` and the message is non-null. The `WmResponseCallback` interface now passes a `ResponseStatus` as its first argument. `CellScanController` and `CpeStatusController` are switching their handlers to it as well. So whatever calls these static bridges will hand over a `ResponseStatus`, and the runner's signatures no longer match.

The fix is a direct type swap on all four methods, comparing against `ResponseStatus.SUCCESS`. Adding an adapter that converts between the two types would keep a second result type alive for no gain. What I still need to confirm is that `ResponseStatus` has a `SUCCESS` constant. CellScanController uses `ERROR` and CpeStatusController maps `FAILED` to `ERROR`, but neither uses `SUCCESS`, so I should check the enum. I also need to check whether this file needs an import for it, and update the response handlers that invoke these bridges, probably `StatusResponseHandler` and the start-test handler. A test should pin down that success with a message reaches `handleStatusResponse`, that a non-success status or a null message reports an error and advances to the next test, and that `requestPending` is cleared in every case.